Taking a photo from the app fails on Android 7.0 and newer. The camera intent is handed a plain file:// address under external storage (kunrou/camera), which newer Android versions refuse to pass to another app, so the camera cannot open or cannot save the picture. Photo capture for things like avatars or uploads should work on current devices. The full-size picture should still end up somewhere the app can read back as a real file path afterwards. Older devices, or devices where the new location cannot be used, should keep working as they do today.

Today takeBigPicture in ImageUtil creates the kunrou/camera folder under external storage, picks a timestamped jpg, and puts Uri.fromFile of it into EXTRA_OUTPUT. On 7.0+ a file:// Uri crossing to the camera app is rejected, so capture breaks. retrievePath then reads the same EXTRA_OUTPUT back and just calls getPath(), which only works because the Uri is a file Uri.

I want a content:// address the camera can write to. Adding a FileProvider would mean manifest entries, a paths XML, and URI grant flags. Inserting an empty image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with only MIME_TYPE set to image/jpeg, gives a content Uri the camera can fill without any of that. I need a context with no parameter in takeBigPicture, so I use MallApp.getInstance().getContentResolver(). Insert can return null or throw (no external storage, provider missing), so I catch the exception, log it with LogUtils.e, and fall back to the old file Uri path so nothing regresses where the old way still works.

Because the output may now be a content Uri, retrievePath cannot use getPath(); I route the capture case through BitmapUtils.getRealFilePath(context, output), the same helper already used for gallery picks. It probably resolves both file and content schemes, but I should check it handles file:// for the fallback and a content Uri from a freshly inserted row. One edge case is a cancelled capture leaving an empty media row; I'm not handling that here. A test should pin that the capture intent carries a content:// EXTRA_OUTPUT when insert succeeds, a file Uri under kunrou/camera when it returns null, and that retrievePath turns either into a usable file path.